When a MainNumber object is passed through a Parcel, for example in an Intent extra or a saved-instance Bundle, only its itemType survives. The lists main0 to main9 come back null on the receiving side, so any screen that gets the object this way loses all its number data. All ten lists should survive the round trip along with itemType.

Right now the Parcel constructor reads a single int into itemType, and writeToParcel writes only that int. The doc comments say this openly: itemType is the only state that crosses the parcel, and main0 through main9 come back null. The Gson-populated lists are never written at all. A receiver that reads main3, say, gets null where the sender had data, and probably crashes or shows an empty view.

The fix is to write each list after itemType and read them back in the same order. All ten lists hold Main0 items, so the constructor uses Main0.CREATOR for every list. That works only if Main0 implements Parcelable and has a working CREATOR, which I still need to check. I use writeTypedList with createTypedArrayList instead of writeList/readList. The typed pair avoids writing a class name per element and needs no ClassLoader. It also writes a -1 marker for a null list, so a list Gson never filled still comes back null instead of failing. The read order must match the write order exactly, or the lists get shifted into the wrong fields. I also update both doc comments so they no longer claim the lists are lost. A test should parcel a MainNumber with distinct contents in each list, some of them null or empty, unparcel it, and check that itemType and every list match field by field.